The app-download request still refers to its networking base class, errors and logger through single-letter names (e, p, x, ac, and a fully qualified com.android.volley.e). Nobody reading or maintaining the class can tell what it extends, what it throws or where it logs. The sibling download and JSON request classes are being moved onto the readable Volley names. This one should follow so the codebase is consistent and it keeps compiling against them. Its behaviour must not change: the same parse-failure, empty-stream and logging paths.

Right now AppDownloadRequest extends com.android.volley.toolbox.e<File>. In parseNetworkResponse it wraps an UnsupportedEncodingException in new p(e). Its entityToFile override declares IOException, x and com.android.volley.e, throws new x() when entity.getContent() returns null, and calls ac.a(...) when closing or consuming the content fails. From how they are used, these are probably the download request base, ParseError, ServerError, a business error and VolleyLog. The other request classes I am touching confirm the same mapping: MusicDownloadTask and DownloadChatAudioFileRequest move from e to DownloadRequest and from p to ParseError, and the JSON requests move from e to BusinessError and from ac to VolleyLog. So this class has to move too, or it stays the odd one out and may stop resolving.

I am doing a pure rename, not a restructure. I swap the imports for VolleyLog, ParseError and ServerError. The superclass becomes com.android.volley.toolbox.DownloadRequest<File>. The throws clause becomes ServerError and com.android.volley.BusinessError. I leave the business error fully qualified as it was, to limit the edit. I considered tidying the surrounding download loop, the pause-on-open logic and the cleanup in finally, but that would mix behaviour changes into a naming change, so I leave them untouched.

The one call I need to double-check is ac.a becoming VolleyLog.v. It only holds if ac.a really is the verbose log method. I should confirm that against the library before committing. The entityToFile signature also has to match whatever DownloadRequest declares, or the @Override fails. A test should pin down three things: an unsupported charset still yields a ParseError response, a null content stream still throws ServerError, and a successful response still produces a File built from the response body.